The date helpers misread timestamps in the "yyyy-MM-dd-HH.mm.ss.ffffff" layout, which carry a six-digit microsecond fraction. The fraction is taken as a count of milliseconds, so a value like ".500000" pushes the time forward by minutes. Shifted timestamps come back with the wrong clock time and a garbled fraction, and range checks can give wrong answers. Separately, moving a date one month ahead can overshoot when the stored day is larger than the starting month allows. Timestamps should keep their exact microseconds, and the next-month date should land on the clamped day of the following month.

Right now the time-shift helper and the in-range check both build a SimpleDateFormat with "yyyy-MM-dd-HH.mm.ss.SSSSSS". The S letter means milliseconds, so the six fraction digits are read as a millisecond count. ".123456" becomes 123456 ms, about two minutes added to the parsed Date. On output the same pattern pads milliseconds to six digits. The shifted string therefore carries a moved clock time and a fraction that has nothing to do with the input. In the range check, two timestamps in the same second with different fractions compare by inflated millisecond offsets, and these can spill into the next minutes.

SimpleDateFormat has no microsecond field, so I parse only up to the seconds. DateFormat.parse(String) stops once the pattern is used up and ignores the trailing ".ffffff". In the shift helper I format the adjusted Date at second precision and append the original fraction, starting from its last dot. Keeping the fraction unchanged seems right because the shift works on whole minutes. For the range check I add a small helper that turns a string into microseconds, the Date's millis times 1000 plus the parsed fraction, and then compare plain longs with the same inclusive bounds. The helper takes a DateFormat, so that import still needs a look.

Edge cases: lastIndexOf('.') assumes a fraction is present. Without one it would pick up the seconds, because the time part also uses dots. The microsecond arithmetic also assumes exactly six digits, so ".5" would mean 5 µs and not 500000. That fits the documented layout, but a test should pin it down.

For the next-month date, c1.set(tyear, tmonth - 1, tday) is lenient. If tday is larger than tmonth's length, for example 31 with April, it rolls into the following month before add(MONTH, 1), and the result ends up two months ahead. Starting at day 1, adding the month, then setting the day to the smaller of tday and getActualMaximum(DAY_OF_MONTH) gives the clamped day in the right month. Tests should cover January 31 to February 28/29, a day too large for the start month, and shifts and range checks that differ only in microseconds.